In MsActivity, the quote-title grid cells set their text alignment with a bare number and need a comment to explain that it means "centered". The cell styling should read by name, like in the other activities, so it is obvious and harder to get wrong when edited.

In MsActivity's grid adapter, each title TextView is centred by passing the literal 17 to setGravity, with a comment saying that 17 is the value of Gravity.CENTER. The behaviour is correct, but the intent lives only in the comment. Someone copying or tweaking the cell layout could change the number without knowing what it combines. FryActivity already calls setGravity with Gravity.CENTER, so MsActivity is the odd one out. The same cleanup is happening elsewhere, where the raw 0xffffffff text colour becomes Color.WHITE.

I'll import android.view.Gravity and pass Gravity.CENTER directly. The comment is then redundant, so it goes. The constant compiles to the same value, so the rendered cells keep the same alignment, padding, text size and colour. I'm not changing the background colour literal here. There is no logic to test. A quick visual check that the titles are still centred is enough.